Looking up a caller's operator and region by number prefix is split across differently named lookups: the incoming-call screen, the outgoing-call screen and the search each use their own. This inconsistency makes results hard to keep in step. All three should use one shared prefix lookup so a number shows the same operator, state and city everywhere.

The incoming-call receiver registers its call-state listener once, through the static `phoneListener` field and `TelephonyManager.listen` with `LISTEN_CALL_STATE`. For non-Pakistani numbers it builds the operator database and calls `getOperators(numberPrefix)`. The outgoing receiver calls `getOperatorsByPrefix`, and the search task uses a separate country lookup with `findByPrefix`. These are three entry points for the same query against the series table. I am moving them all onto a single `findOperators(prefix)` on the shared database class. Its rows come back as objects whose fields stay null when a column isn't selected. This is better than keeping aliases, which would let the paths drift apart again.

In this receiver I also switch the listener to `CallOverlayListener`, built with `this`. I still need to check that its constructor takes this receiver and that it extends `PhoneStateListener`. The once-only registration guard stays as it is, and so does the Pakistan branch that skips the database. A few unused string fields get renamed, which does no harm. A test should confirm that one prefix yields identical operator, state and city from the incoming, outgoing and search paths, and that Pakistani numbers still bypass the query.